The loop that groups ZhiDao entries under type headers is hard to follow. One vaguely named variable holds both the new header and the last parsed item. The grouping should read clearly, with the variable's role obvious from its name, and the list it builds should not change.

Right now the loop reads each JsonElement into a ZhiDao item and compares its type with a variable called obj. When obj is null or its type differs, it makes a fresh ZhiDao holding only the type, adds it to data as a header, and assigns it to obj. After adding the item, it sets obj to the item itself. So obj mostly means "the entry before this one", but the name says nothing, and the brief header assignment makes it look as if obj tracks the header. The existing comment has to explain that this is not so.

I'm renaming it to previous, which matches what the comparison actually uses. I'm not restructuring the loop, for example with a separate header variable or by tracking only the last type string. This is meant to be a readability change with identical output. Nothing else depends on the local name. A test would feed a JSON array with runs of types, such as A, A, B, A, and check that a header comes before each run and that the list ordering stays the same.